When a customer pays for a shopping card or an entity voucher from their card balance (国卡), starting from a shop page, the ShopReceipt request does not name the shop being paid. The commercepower link already carries the shop's identifier as its second field, but neither the H5 shop activity nor the shop fragment passes it to the payment screens. Both payment flows should send the link's shop in ShopReceipt, so the money goes to the right shop. Tests should cover both card and voucher payments started from a real shop link.

Today H5RedShopActivity and H5RedShopFragment handle the goToCard and goToEntity links by splitting the URL on "=". They pass the shop name, amount, record id, goto URL and, for cards, the good id, count and card fields to PaymentActivityCard or PaymentActivityEntity. The field at index 1, which is the shop in a link like commercepower://goToCard=s-1=shop=30=..., is dropped. Both payment activities have a payPhone field, which probably feeds ShopId in the ShopReceipt body. Nothing in their init() sets it from the intent, so the receipt cannot name the shop from the link.

The fix goes at the point where the intent is built. Both launchers, in the activity and in the fragment, put that field in as a "phone" extra, and both payment activities read it into payPhone in init(). I keep the existing field name instead of adding a separate shop-id field, because payPhone is presumably what the receipt code already reads. All four places have to change together. If a launcher forgets the extra, that path quietly sends an empty shop again, so the fragment and the activity both need it. I still need to check that nothing else in the payment activities overwrites payPhone later, for example from a user-profile value.

On the test side, the existing entity-voucher test builds its Intent by hand with money, recordId and gotoUrl. That skips the launcher, which is exactly where the bug is. I'll build it with fromShopTab from a goToEntity link instead, so the shop's extras come from real link parsing. The card flow gets a matching new test from a goToCard link. The steps for paying from the card balance are the same in both tests: answer ShopReceipt with Code 200, choose rb_paygk, tap btn_payBtn, type 123456 into the password dialog and confirm. I'll move those into one private helper so the two tests don't repeat them.

The tests should pin down that the ShopReceipt body contains "ShopId":"s-1" right before "Money":"30". For the voucher, it should also keep Type 0 and PassWord 123456 in the same run. The existing PayResultActivity checks stay, including payMode "yue". Separately, the H5 pages test should check that the card intent carries the phone extra taken from the link.